The spline chart view that plots the total meter against its five parts (main equipment, air conditioning, power loss, lighting, other) talks to the charting library through calls whose meaning is unclear. Examples are `chart.Q0().O(max)`, `series.h(p_2.HIDE)` and `vm1.q(5)`. Nobody can tell which axis, style or label offset a line sets without tracing it. The other chart views are moving to the library's descriptive XCLCharts API. This view should move too and draw exactly what it draws today, so it stays readable, maintainable and consistent with the rest.

Today the view builds six `k_2` series from semicolon-separated strings. The total gets a 6-px solid red line. Each series hides its labels and dots. Six `d_2` markers carry the last value of each series. `setupChart` then sets padding, a left axis title of "kW·h", the data axis max and a step of max / 5, a category range of 0 to 31, hidden grid lines, teal axis and tick paints, a whole-number label formatter and a hidden legend. Every one of those settings is a one- or two-letter call on the `j_2` chart. That makes the method almost impossible to review, and easy to break by passing the wrong number to the wrong letter.

The need is to express the same settings through the named API in `org.xclcharts`. The sibling views, such as the alarm bar chart and the two pie charts, are being converted to that library in the same effort. I keep this view on a straight one-for-one mapping. `j_2` becomes `SplineChart`, `k_2` becomes `SplineData`, `i_2` becomes `PointD`, `d_2` becomes `CustomLineData`, `z_2`/`p_2` become `XEnum.LineStyle`/`XEnum.DotStyle`, `e_2` becomes `IFormatterTextCallBack`, and `b_2.a` becomes `DensityUtil.dip2px`. The call order stays as it is.

The six near-identical parsing blocks in `buildSeries` invite a loop over a table of names and colours. I leave them alone here. Mixing a refactor into a rename would hide any behavioural slip. The grid object keeps a local variable, now `org.xclcharts.renderer.plot.PlotGrid` written fully qualified, so the shape of the code still follows the old `q4.k_2` usage. The formatter override becomes `textFormatter`, and the render, size-change and padding calls become `render`, `setChartRange` and `setPadding`.

The edge cases have to survive untouched. A null or empty input string still adds an empty series. The matching last value keeps whatever the previous refresh left, or 0 before any refresh. Values still go through `Float.parseFloat` before widening to double. Only the total series gets the thicker stroke. Only the total marker gets `LineStyle.DASH`. All six markers hide their line. The total and main markers use label offset 5 and the other four use 10. Text sizes stay at 27 for the total and 25 for the rest. The formatter still uses "#0" with half-even rounding, so "12.6" gives "13" and "12.5" gives "12". A non-numeric origin still throws inside the callback. The whole setup remains inside the try/catch that only logs.

One call outside this class changes too. `refresh()` now calls `bindTouch(this, chart)` instead of `bindChart`. That method is probably on `BaseChartView`, so it needs a look to confirm it exists there with a signature accepting a `SplineChart`. I also need to check that the library version on the build path actually provides every method I map to, including `setAxisSteps`, `setCategoryAxisMax`/`setCategoryAxisMin`, `setCustomLines`, `disableHighPrecision`, `disablePanMode`, `showRoundBorder` and `getPlotLegend().hide()`.

A test should pin down a few things:
- Rendering with sample strings produces six series in the fixed order and colours, with labels and dots hidden and only the first line at stroke width 6.
- Each marker value equals the last parsed value of its series, and the marker label sizes and offsets match the values above.
- The data axis max equals `max` with steps of `max / 5`, the category axis spans 0 to 31, and the legend and grid lines are hidden.
- The label formatter returns "13" for "12.6" and "12" for "12.5".
- An empty input string still yields an empty series without failing the refresh.